The token authenticator is hard to read and maintain. It talks to the HTTP client, the dependency container and Kotlin's runtime through opaque single-letter types and members, and it rebuilds the retried request by copying its URL, method, body, headers and tags field by field. Nobody can tell at a glance what it does or safely change it. It should be expressed through the public OkHttp, Retrofit, Koin and Kotlin APIs. The login-and-retry behaviour must stay the same: one fresh Authorization header on the retried request, the token saved, and no retry when re-login fails.

Right now TokenAuthenticator implements an interface called p.c with a method a(n1, i1) returning b1, and a container interface r.a.c.d whose b() returns the container. Its fields use n.c for the lazies and n.q.a.l_2 for the save callback. When a challenge arrives it logs in again, pushes the token into the shared TokenInterceptor, and calls the callback through C(). If login produced a token, it takes the request off the response and rebuilds it by hand. That means pulling out the URL, method, body and tags, editing a header builder, freezing the tags into an immutable map, and guarding against a null URL before constructing a new b1. Every name is meaningless, and the manual rebuild is a lot of code for "same request, new header".

The cause is simply that the file is written against unclear internal names instead of the libraries' public surface. I'll switch it to okhttp3.Authenticator with authenticate(Route, Response) returning Request, and to KoinComponent with getKoin(). The lazies become kotlin.Lazy and the callback becomes Function1<String, Unit> called with invoke. The request rebuild collapses to request().newBuilder(), removeHeader("Authorization"), addHeader with the bearer value, and build(). I prefer newBuilder over keeping the hand copy because the builder already carries the URL, method, body and tags across. The null-URL guard and the tags-freezing branch exist only because the code reimplements the builder. Keeping them would just duplicate library logic under clearer names.

Behaviour I need to hold onto: newRequest still starts as null and is only assigned when login() returns non-null, so a failed login still tells the client to stop retrying. The remove-then-add order stays, so the retry carries exactly one Authorization header. The interceptor token update and the callback call keep their current values. The lazies stay in NONE mode and are still built with l.c.a.c.a.t1, so the container is touched only on the first challenge. The interceptor lookup still uses the "tokenInterceptor" name, now wrapped in a StringQualifier. The n.q.b.j_2 argument checks and the l.c.a.c.a helpers are unclear to me, but they work, so I'll leave them in place.

In login(), the synchronous call moves from k1's b()/a()/.b to retrofit2.Response with execute(), isSuccessful() and body(). It still runs on the calling thread. The API method becomes loginRefresh, which probably has to exist on the login API interface; I need to check that it maps to the intended endpoint. LoginDTOModel is now built with three nulls, without the trailing 7. That argument's meaning is unclear to me, so I'll confirm that a three-argument constructor exists and gives the same defaults.

This can't land alone. TokenInterceptor has to implement okhttp3.Interceptor in the same sweep. TokenInterceptorFactory needs to become a Function0 taking a KoinComponent and a Qualifier, and resolve through getKoin().get. EmptyBodyInterceptor moves to the same API in the same sweep. LoginApiFactory probably needs the same treatment as TokenInterceptorFactory, and the Koin module registrations should be checked so the qualifier names still match.

A test should return a 401 response wrapping a request with a URL, method, body and an existing Authorization header. With stored credentials and a successful login, authenticate should return a request with the same URL, method and body and exactly one Authorization header equal to "Bearer " plus the token. The interceptor should hold that token, and the callback should have received it. When login yields no token, authenticate should return null. A further check should confirm that the lazies stay unresolved until authenticate is first called.